The presenters' parameter names no longer match the fields the backend API now expects. In the cart presenter, the recommended-goods call still takes `location`, the quantity update takes `number`, add-to-cart takes `good_id` and `type`, and the price calculation's list is called `idss`. The same drift exists in the category, order-list, coupon and recipe presenters. Anyone wiring the screens to the new API is misled about what each argument means. The presenter signatures should name the values the current API actually uses, such as paging by `page` and `page_size`, and `goods_id` with `sku` for add-to-cart.

Each method in CarPresenter is a thin pass-through. It forwards its arguments positionally to HomeModel or OrderMessModel and routes the callback to the view when `hasV()` holds. The behaviour is fine, but the names describe the old request fields. `tuiJianGoodList(location, page)` now really carries a page and a page size. `updateCarSize` gets a change type rather than an absolute number. `addCar` gets a goods id and a SKU rather than a "type". `jiSuanPrice` receives the cart list, which `idss` hides.

I'm renaming the parameters rather than restructuring the calls. The model methods keep the same arity and order, so this is a naming alignment. I'll do it consistently across TypePresenter, OrderListPresenter, YouHuiQuanPresenter, CaiPuPresenter and CaiPuTypePresenter so every presenter speaks the same vocabulary. There, `getRight` now takes title, category_id, sort, is_new_member, page and page_size, and `cancelOrder` takes a reason.

Renaming Java parameters doesn't change call sites, but the meaning does change. Wherever a fragment calls `tuiJianGoodList`, it must now pass the page first and a page size second instead of a location. `updateCarSize` callers must pass a type value instead of a count. Those fragments and the model methods' own parameter handling still need a look to confirm they match. A test should check that each presenter argument lands in the right request field, especially `page`/`page_size` order and `goods_id`/`sku`.